The static accessor helpers on LeXueFragment name their fragment parameter "service". This is misleading: the argument is a fragment, not a service, so anyone reading the listener plumbing may think the wrong kind of object is involved. The parameters should be named for what they are, and behaviour must stay exactly the same.

LeXueFragment has static helpers: getRadioButtons, getTabIndex, onTabSelected, onStudyTabClick, onLiteratureTabClick and onStoryTabClick. The comment above them says they let the listener classes reach the fragment's private fields and methods. Each one takes a LeXueFragment named "service" and either returns radioButtons or tabIndex, or forwards to selectTab, openStudyList, openLiteratureList or openStoryList. The name "service" is wrong for this type. It is clearer to rename the parameter to "fragment" in all six helpers. That matches cleanup in other classes, such as bannerLayout in ExamActivity.

The parameter name is local to each method, so the rename changes neither the signatures nor any callers. The listener classes can stay as they are. I could fold these helpers away by making the fields package-visible, but that widens access and is outside this cleanup, so I am keeping the helpers. No test should be needed: a build plus a quick check that tab switching and the three list-opening clicks still behave is enough to show nothing moved.